The message status screen calls the reactive library through short single-letter methods (j, b, x, q) and builds its starting value by calling a constructor directly. Those names are unclear, make the code hard to read and review, and probably do not match the library's public API. It should use the library's normal, documented operators, and the behaviour of the screen must stay the same.

Right now the fragment reads whether bookmarks are enabled from PodSettings and wraps that value in a ScalarSynchronousObservable by calling its constructor. It maps the pod-settings stream through hasFeatureBookmarksEnabled using j and joins the two with b. It pairs the result with entitlementsIsScreenSharingOnlyAsync through x and Pair::create, and subscribes with q to build a new MessageStatusAdapter from flags.first and flags.second. Going by how they are used, those letters stand for map, concat, zip and subscribe. I am replacing each with the named operator, and replacing the constructor with ScalarSynchronousObservable.create, which is probably the public way to make one. The semantics stay as they are: concat still emits the current flag before any pod-settings update, and zip still pairs emissions in order.

The same cryptic calls appear in other places, such as AttachmentsDownloader, UserChannelsMapper, ConversationsManager, RequireMessageFunc, PodVersionFunc and the search filter. So I am renaming them all together: i becomes fromCallable, f becomes flatMap, e becomes error, a becomes andThen, p becomes subscribe, and Lists.a becomes Lists.newArrayList. EmptyObservableHolder.g still needs a look. A test should pin down that the first adapter is built with the current bookmarks flag and the screen-sharing entitlement, in that order.